The lesson screen's string array fields for lessons, titles, short titles and explanations, and the array for the twenty-ninth lesson, are created with fixed sizes. Those sizes mean nothing, and a comment is needed to warn readers of that. The declarations should stop suggesting limits that do not exist.

Today, baslaa declares ders, baslik, kbaslik and acikla as new String[23], and yirmidokuz as new String[29]. A doc comment on the first four says they are replaced in onCreate by resource arrays, so the 23 has no effect. That means each allocation is thrown away. The numbers read like a cap on lessons or entries, and the comment exists only to undo that impression. The plain fix is to declare the fields with no initializer. Then no misleading size is left to explain, and the comment can go.

The risk is that some field is read before onCreate assigns it. With the current 23-slot array, that gives a null element. With no array it gives a null pointer. I still need to check that yirmidokuz, which has no comment, is assigned from resources before any use. The same cleanup applies to tektek and basla. In basla, the onCreate comment should keep only the warning that each resource array needs at least esmaIndex+1 entries. A test should open each lesson index and confirm the texts load.